The artwork detail repository no longer compiles against the regenerated GraphQL models. The generated response types now expose their fields as Kotlin properties, so calls such as `itemModule()`, `artwork()` or `hasNextPage()` no longer resolve. The download-URL operation also needs to be sent through the client the way the server expects. I want the repository's collect, view, child-artwork list, detail, related goods and download-URL requests working again against the new models. Their current fallbacks must stay the same: false, an empty list, null pages and an empty string.

Right now every result mapper in `ArtworkDetailRepo` reads the GraphQL response through method-style accessors, for example `it.itemModule()?.doArtworkCollectAction()` and `resp.data!!.itemModule()!!.artwork()!!.fragments().commonArtworkDetail()`. The models have been regenerated and now expose those fields as properties, so these call sites break. The builders stay as they are, including `setActionType`, `setArtworkId` and `id(id)`. Besides the download-URL call, only the reads from response data need to change, and the fix is to switch each `itemModule` accessor chain to property access. I don't want to wrap this in adapter helpers. That would add a layer that copies the generated shape for no benefit.

The null handling has to carry over exactly. The collect and view actions still fall back to `false`. The child list still drops edges that `CommonArtworkPojo.fromFragment` turns into null, and a missing page still gives an empty list with `false`. The detail fetch keeps its `!!` chain, so a missing data, item module or artwork still throws instead of handing null to `ArtworkDetail.fromFragment`. `RelatedGoods.fromPage` still receives null when the page is absent. On `fragments` and `commonArtworkDetail`, I drop the parentheses and add no safe calls. The old chain already called them without `?.`, so they are non-null there, and I should confirm the new types agree.

The download-URL request also changes from `query` to `mutate`. That is probably because the operation behind `ArtworkDownloadUrlQuery` is declared as a mutation on the server, despite its class name. I should check the operation definition before relying on that. Its mapper still reads `squareModule()` and `artworkImageUrl()` in method style. I need to check whether that type was regenerated the same way and whether those reads need the same property conversion. The `""` fallback stays, and callers still have to check for the empty string.

Other repositories that use the same generated models probably need the same conversion, and they still need a look. Tests should pin down the fallbacks against mocked responses. A null `itemModule` should give `false` for collect and view. A null page should give an empty list and `false`, and a partially null edge list should come back shorter rather than containing nulls. A missing artwork should throw `NullPointerException`, and a missing URL should give `""`. I should also confirm that the download-URL request goes out as a mutation.